The seat-status mapping decides which seat gets the rose-gradient state (CardRow) by checking a bare "player state 1". That is an unclear condition. The highlight should go to the player who finished first in the round, so it matches what players actually see and the code states its intent.

In CardTableMapper the status `when` checks `waiting` first, which picks between CanvasDrawer and ArchiveViewModel by `ss.ready`. Next it gives CardRow when `player?.state == 1`, and only after that does it look at `isViewer`. The comment and the CardRow doc both speak of "state 1". Nobody reading that can tell it means the first finisher. I want the condition to say what it means, so I switch it to `player?.finishRank == 1` and reword the comment and the CardRow doc to match. I'm assuming finishRank is the field that holds that meaning, and I still need to confirm it is populated wherever state used to be.

The branch order stays the same. Waiting still wins, and the first finisher still comes before the viewer check. So a viewer who finished first still gets CardRow. A null player falls through as before. A test should cover a finishRank of 1 against other ranks, and a waiting seat with rank 1 that must still map to the waiting states. Separately, the drag-state code now stamps `playStartTime` rather than `lastDealTime` when a preselected card is rejected. I should check that nothing still reads the old timestamp for that path.